When a character has taken a custom feature whose id matches a class feature from another table, tapping the custom feature's row opens the wrong feature's details. Tapping a row should open the feature in that row, so details are never mixed up.

Features of different types live in separate tables, so ids can collide. The repository lookup that takes a feature object already filters on both id and type. The list fragment, though, opens the detail dialog with only the feature id and the encounter id. The dialog then calls the id-only findFeatureTaken, which can return the wrong FeatureTaken5e, for example the class feature instead of the custom one. I could have the dialog pick the right record some other way, but the row's FeatureTaken5e already knows its type. So I pass item.type through newInstance as a "FEATURE_TYPE" argument, and I add an overload of findFeatureTaken that takes id and type. The object-based lookup delegates to that overload, and isTaken uses it as well.

The existing test already sets up a custom "Shield Bash" next to a class feature with the same id. I extend it to click the row with "Shield Bash", find the dialog by the "FEATURE_DIALOG_TAG" tag, and assert that its texts include "Shield Bash" and not "Action Surge".